The event details, show details and refund info screens need dependency injection like the other fragments. Right now the Hilt fragment component does not cover them, so fields such as the market schedule repository are never populated and those screens cannot load their data.

The fragment component interface in AlamoApplication_HiltComponents extends a list of generated injector interfaces, AlamoFragment_GeneratedInjector and ChargebeeSubscriptionDialogFragment_GeneratedInjector among them. EventDetailsFragment, RefundInfoFragment and ShowDetailsFragment are not in that list, so the component has no inject method for them. The fix is to add their three _GeneratedInjector interfaces to the extends clause, next to the existing ones, and not to build a separate component for them. The Dagger component implementation has to gain matching inject overrides. For the event and show details fragments, those assign marketScheduleRepository from the singleton provideMarketScheduleRepositoryProvider. RefundInfoFragment has no injectable fields, so its override is empty.

Package naming differs: refundInfo is camelCase, while eventdetails and showdetails are lowercase. The references must match those exact packages. It is probably worth checking that each fragment is annotated @AndroidEntryPoint. A test should launch each fragment under Hilt and assert that marketScheduleRepository is non-null on the two details fragments, and that RefundInfoFragment attaches without an injection failure.